The text setting listener that relays text changes (size, font, color, alignment, style) to the owner's listener and hover manager uses meaningless parameter names like `i` and `str`. Readers cannot tell which value each callback carries without checking the interface. The parameters should have descriptive names that match what they represent. This is part of a wider readability cleanup of the hover/setting classes, and behaviour must not change.

Right now each callback in TextSettingListener takes an opaque parameter: `i` for size, color, alignment and style, and `str` for the font. It passes that value on to `owner.textListener` when one is set. For every callback except style, it then calls `owner.hoverManager.updateTextIcon(false)`. The style callback only forwards, as its doc comment says. The logic is fine. The names are what hide the meaning, and four `int` parameters called `i` are easy to mix up when someone reads or changes the code.

I'll rename them to `size`, `font`, `color`, `align` and `style`, to match the method each one belongs to, and leave the bodies alone. Parameter names don't affect overriding or call sites in Java, so nothing else depends on this. The interface and its callers need no edits. The neighbouring classes are getting the same treatment: descriptive names in NullSettingViewListener, inlined temporaries in SettingsSyncListener, and `Color` constants in HoverPointerRenderer. So I'm keeping this one to a pure rename and not tidying the repeated null checks into a helper, because that would mix a refactor into a naming pass. No new test is needed. Any existing test should still see each value forwarded unchanged and the icon refresh for every change except style.